The storage summary method carries some clutter that makes it harder to read. It declares a local data-directory file that is never used, and it names its result and loop variables with leading underscores, which does not match the usual Java local naming. The method should read cleanly: drop the dead local and use conventional names. Behaviour must stay exactly the same, with the same totals, the same diagnostic info string and log output, and the same returned result.

Right now getStorageSummary builds a CleanResult. When external storage is mounted, it walks externalMounts and appends a line per StorageInfo to the info string. Each volume's total and available bytes go into either the internal or the external fields, chosen by the internal flag. The list is then stored in runningProcesses. Along the way it assigns Environment.getDataDirectory() to a final local called externalDirectory and never reads it. The name is misleading too, since it holds the data directory and not an external one. The result and loop variables are called _result and _storage. That underscore prefix is unusual for Java locals and adds noise to an already dense loop.

I'm deleting the unused local outright. Renaming it to match its contents would be pointless when nothing uses it. The local getDataDirectory call looks like plain work with nothing depending on its result, but I'll confirm that in the platform docs. For naming, I'm renaming _result to result and _storage to storage. That fits the existing helper parameter style, where getTotalBytes takes externalDirectory, for example. Every reference inside the loop body and at the return has to change with it, including the info concatenation and all four accumulator lines.

Nothing outside this method should be affected, because only locals change. A quick look for other underscore-named locals in the class is still worthwhile for consistency. A test should pin down that with mounts present, internal volumes feed only internalTotal and internalFree, and other volumes feed only the external fields. It should also check that runningProcesses holds the mount list, and that with storage unmounted every total stays 0.